Shopping lists, their items and the category dummy items have no home in the app's main SQLite database. The shopping screens import a helper from old package paths and call methods under names that do not match each other. The shopping data should live in the same database as everything else. It needs to survive upgrades from existing installs and be cleared along with the other cached tables. That way, lists owned by or shared with the user, their items, and sync state stay available offline.

The database manager's onCreate builds tables such as offer_special and search_history, and the companion keeps VERSION at 8 together with a TABLES list of every table name. Nothing in it covers shopping data. readJson parses each row through gson inline, so another class that holds a single JSON string has no shared way to turn it into a model. My plan is to move the shopping storage into a helper in the database package that is built on this manager. That needs three tables here. shopping_list has idshoppinglist, owner_id, share_id, sync and json. shopping_item has id, idshoppinglist, share_id, item, flag, checked and json. shopping_dummy has iddummy_shopping_item as its primary key plus json.

shopping_list gets no primary key. The helper finds a list by id together with owner, or by share id, and it upserts with an update first and an insert only when no row matched. A single-column key on idshoppinglist would clash when lists from different owners share an id. I am raising VERSION to 9 and adding the three names to TABLES. I expect the upgrade path to drop and recreate everything in TABLES, so existing installs get the new tables, but I still need to confirm that against onUpgrade. I am also pulling the gson call out of readJson into a public fromJson so the helper can decode single values with the same configured gson.

The callers have to change with this. Two activities import the helper from its old locations. They also call deleteItem, insertDummyLists, updateShoppingList and the three-argument insertShoppingItems, and those have to be renamed to the helper's methods. I am fixing the swapped removed and restored labels for action codes 5 and 6 while I am in there. A test should open a fresh version-9 database and upgrade one from version 8. It should check that the three tables exist and that fromJson round-trips a model written with toJson.